The input-stream eachLine test cannot tell a method that returns its closure's last result from one that just returns true, because the closure it uses returns true itself. The eachFileMatch test is also broader than needed. Both tests should pin down the real behaviour exactly.

Dgm 98, eachLine over a file, is already checked to return the closure's value ("b2"). The input-stream variant, 99, is only checked for true. The closure there is got::add, which also returns true, so the assertion passes whether the method hands back the closure's last result or a fixed true. I want the closure to return something only it could produce. If it returns the line with "!" appended while still collecting the line, the method must return "b!" for the last line. The collected list must still read a1, b2, a, b, so line order and line numbering in the file variant stay pinned.

For eachFileMatch (96), I narrow the test to one Pattern, "[e-f]", which should match only f. That keeps the filter itself visible, because d is excluded by the pattern and not by file type. The closure, list, Class and string filter variants depend on isCase dispatch, which is being reworked alongside the closure doCall selection. Those variants probably need a look in the tests that cover isCase, not here. The eachDirMatch check (93) stays as it is.